The `squares` field on `Board` can still be reassigned after construction, even though the board grid should stay one fixed array for the object's whole life. I want the field made final so nothing can swap out the grid, while the board sets up exactly as it does now.

Right now `squares` is a plain mutable field initialised inline as `new Piece[8][8]`, and the `Board()` constructor fills rows 0 and 1 (and probably the white ranks further down) with pieces. Since it isn't final, any method could replace the whole array. I'm marking it `final` to state the intent and let the compiler enforce it. I also want to allocate each row explicitly in the constructor before the back-rank and pawn loops touch them. So the field declaration will reserve only the outer 8 slots (`new Piece[8][]`), and a short loop will create each `Piece[8]` row first.

The main edge is ordering. The row loop has to run before the column loop writes `squares[0][c]` and `squares[1][c]`, or those writes will throw a NullPointerException. Any other constructor or copy path that builds a board would need the same row setup, or it would hit null rows. I should check whether one exists, and also check that nothing currently reassigns `squares`, which would now fail to compile. A test should confirm a new `Board` still has pieces on the starting squares and empty squares elsewhere, with no null rows.